In an ongoing conference, a row in the calls list that is reused for a different call can keep showing the earlier caller's photo, so an unknown number appears with someone else's picture. A row moved to another call should show only that call's own photo, or the default profile image when the caller has none. Separately, the ongoing-call screen opened when no call exists should still send the user to the call log and close, even if it is paused right after setup. Both behaviours need tests.

In the conference adapter, `bindCalls` only makes the row visible again before starting the contact lookup. The photo is set later by a job on the executor. When a holder that showed a saved contact's photo is bound to a call with no photo, nothing puts the default image back. A lookup from the earlier bind can also finish after the rebind and set the old photo. The adapter fix resets `profileImage` to `R.mipmap.profile_icon` and tags it with the call being bound, so a late result for another call can be recognised. This test file has to pin that behaviour from the outside.

For the test I build a contact with a photo for +15550100 and reuse the helper that is moving into `OutGoingCallTest` as a static `addContactWithPhoto`. I add a second ringing call from an unknown number, then create the adapter over `telecom.service.getCalls()` and create one holder with a plain `FrameLayout` as parent, which needs its import. I bind it to position 0 and idle until the drawable no longer comes from `profile_icon`; a decoded bitmap reports -1 as its resource id. Then I rebind the same holder to position 1. I idle for 300 ms with a condition that never becomes true, purely to let any stale job from the first bind run, and assert that the default icon is still shown. That covers both the missing reset and the late-result race.

In the existing end-button test I add a case first: an `OngoingCall` built with no call, set up and then paused. It should have started `CallLogs` and be finishing. Pausing it must not fail even though no call is attached. The existing assertions that follow stay as they are.